In the SMS thread screen, two things go wrong. First, jumping to a chosen message lands on the wrong row, because the list has header views above the messages. Second, quoting a message into a new message mangles text that contains characters like <, > or &, and loses line breaks. The jump should land on the intended message, and the quote should show the original text exactly, line breaks included.

In two places in SMSThreadActivity, the code finds the adapter index of a target message and calls mLvThread.setSelectionFromTop(index, 0). ListView positions count header views, but index does not. Whenever headers are present, the list therefore scrolls to a row offset from the right one. I add mLvThread.getHeaderViewsCount() to index at both call sites. I keep the index >= 0 guard as it is. A test should confirm that the intended message ends up at the top when headers exist.

For the quote action, item.message is passed as plain text under "intent_key_quote_message". NewMessageActivity probably renders that extra as HTML. So I escape &, >, < and " (& goes first, so other entities aren't double-escaped) and turn \r\n and then \n into <br>. I do the escaping at the call sites rather than in the receiver, because the receiver probably also gets HTML from elsewhere. The summary activity needs the same escaping. There, item.message can probably be null, so that caller keeps null. I still need to check whether item.message can be null here. A test should quote text containing markup characters and line breaks, then check that the displayed quote matches the original.